Several tests seed the fake media store with a Camera-album photo by spelling out the same content values by hand each time: the chat screen test and two album picker tests. The copies can drift apart. The tests should share one way to put a picture into that album.

ChatScreenTest already borrows AlbumPickerTest.MediaRows as the fake MediaStore provider. It then builds a ContentValues row itself, with _id, bucket_id "42", bucket_display_name "Camera", _data and _size, and inserts it through the content resolver. AlbumPickerTest repeats the same block twice: once for the avatar test with id 7, and once in a loop over ids 1 to 10. If the album columns change, every copy has to be edited in step, and a missed copy would quietly seed a different album.

Since MediaRows already owns the provider, I'll give it a static helper that takes a context, an id and a file and inserts the Camera row. The three call sites shrink to one line each. Only the id and file vary between them, so those become the parameters, and bucket 42 / "Camera" stays fixed. I considered a helper local to each test class, but that would keep two copies. No behaviour should change, so the existing tests passing unchanged is the check.